Some parameter names in the drawing code make it hard to follow. In the background scene drawing, the two bitmap parameters are named for things that probably do not match what callers actually pass. The scroll-offset setter uses a one-letter name. The fighter's body-drawing flag has a misspelled name. I want names that say what each value is, so the rendering code reads correctly, with no change in behaviour.

Right now `Background.drawScene` draws the sky, then the stars, and then two bitmaps. The first goes into a box anchored near the top-left, sized from 27% of the screen width and 95% of the height. The second is anchored at 40% of the width and 25% of the height, with a box of the full width and 70% of the height. The parameters are called `currentCharacterImage` and `enemyImage`. My understanding of what gets passed in is that the first is the belts image and the second is the player, but I still need to confirm that against the call sites. `setScrollOffset` takes a bare `o`. In `Fighter.drawBody`, the flag is `alliveAfter`, which is misspelled and carries a misleading "after".

This is purely a rename, so I'm keeping every call, coordinate and draw order exactly as it is. Java passes arguments by position, so no caller has to change. The doc comment on `drawScene` talks only about order and the meaning of fitRect's arguments, so it stays accurate. The `drawBody` doc comment names the old parameter directly, so I'm updating it alongside the signature. No new behaviour needs a test. The checks are that the project still compiles and that the scene and fighters render exactly as before, with the first bitmap still on the left and the second to its right.